The scenes tab has test coverage for only one of its jobs today: the create button opening a blank scene editor. Running a scene by tapping it, deleting a scene from edit mode, and the alert that appears when the hub reports one of a scene's actions as invalid are all untested. Any of these could break without anyone noticing. These are the main things users do on the tab. I want tests that drive each flow through the real activity and check what the user sees. Running a scene should show its success message. Deleting should confirm first and then remove only that scene. The invalid-scene alert's edit button should open that same scene in the editor.

The test class currently has one helper, `scenesTab()`. It builds `MainActivity` with Robolectric and loops up to 100 times, idling the main looper and sleeping 50 ms each pass, until `currentFragment` is a `ScenesTabFragment`. It then asserts that it is one and returns it. The only test is Job 62, which clicks create and checks that the next intent targets `SceneEditActivity` with no `SCENE_ID` extra. Jobs 60, 61 and 68 have no coverage.

The new tests need the same wait-and-idle pattern for several different conditions: a row appearing, a delete button becoming visible, an overlay showing. So I'll pull the loop into `until(BooleanSupplier)` and have `scenesTab()` call it. Scene data probably arrives through Rx streams and reaches the RecyclerView asynchronously, which may take longer than the fragment switch. I'm raising the cap to 200 passes, which is about ten seconds of sleeping. The final `assertTrue` re-evaluates the condition, so a timeout fails at the exact point in the flow that never happened.

To find things on screen I'll add two lookups. `row(tab, title)` walks the children of `mBinding.recyclerView`, gets each child's `ProfileBinding` through `DataBindingUtil.getBinding`, and matches on `sceneTitle`. It returns null when there is no match, so the deletion test can wait for a row to disappear. `shown(view, text)` searches the decor view recursively for a `TextView` that `isShown()` and has the exact text. Confirmation prompts and result overlays may not live inside the fragment's own binding. Searching the decor view finds them wherever the tab attaches them within the activity's window. Matching on visible text from the app's own string resources also ties each test to what the user actually sees.

For Job 60, I'll tap the "Movie Time" row and wait for the success overlay title, formatted from `scene_execution_success_overlay_title_format` with the scene's name. For Job 68, I'll toggle edit mode with the footer's right button, wait for the row's delete button, tap it, then tap the prompt's `scene_deletion_prompt_button`. The test finishes when "Movie Time" is gone and "Party Time" is still listed. That second check makes sure the list didn't just empty out, and that the delete didn't also remove "Party Time". These names assume the test fixture's home includes both scenes, which I should confirm.

Job 61 is the hardest, because nothing in the UI makes the hub mark a scene invalid. I'll find the "Party Time" `SceneItem` through `coordinator.sceneManager.listPeripherals().blockingFirst()`. Then I'll build a `SceneValidityStates` that maps that scene's id to action "0" with `DeviceStatus.DEVICE_OFFLINE`. I'll serialize it with `ThriftSerializer` and push it through `coordinator.stateManager.observeEvents` under the key `scene_validity_states`, using the "scene_configuration" and "configuration_virtual_device" identifiers. Injecting at the state manager keeps the real path from event to alert button under test. Mocking the fragment would skip it. I still need to check that those identifier strings are the ones the production code listens on. If they aren't, the alert button never shows and `until` fails on that step.

After that, the test taps `alertButton`, waits for `scene_edit_scene_button_text`, and taps it. `Start.settle(app)` gives the next intent, which must target `SceneEditActivity` with `SCENE_ID` equal to the party scene's id. That pins down the key requirement: the alert opens the editor for the scene that is actually invalid, not just any editor. The new imports are `View`, `ViewGroup`, `TextView`, `DataBindingUtil`, `RecyclerView`, `BooleanSupplier`, `ProfileBinding`, `DeviceStatus`, `SceneValidityStates`, `SceneItem` and `ThriftSerializer`.